Every premium screen sets its title by casting the support action bar to DecorActionBar and reaching into its toolbar field. The cast is repeated everywhere and fails at runtime if the bar is ever a different type. Screens should set titles directly.

Right now each screen calls getSupportActionBar(), enables the up button, then casts the result to DecorActionBar to call setTitle on its toolbar field. This affects the exercise info screen and roughly a dozen sibling activities, and each one imports DecorActionBar only for this cast. The cast assumes a concrete implementation. If that assumption stops holding, it fails at runtime, not at compile time. I want the title reachable through the value getSupportActionBar() already returns, via an actionBar member, so no screen needs the cast or the import.

That means the getSupportActionBar() accessor, probably in BaseActivity, has to return a type that exposes actionBar. I still need to check that change and confirm setDisplayHomeAsUpEnabled still resolves on it. I'll update every activity together so none is left with the old cast. Titles are passed through unchanged, including the empty string on the details screen and intent extras like catName that may be null, so their behaviour should not shift. A test should open each screen and confirm the expected title shows with the up arrow enabled.